The consume-result handler in the billing package is written against billing-library types with unclear short names and a bare field read. The project is moving to the public Play Billing client API, and this handler must follow, or it will no longer match the client that calls it.

Today PurchaseStepHandler implements an interface named l_2, and its single method a receives a j_2 result plus a string. It reads the response code straight from the field result.a. A code of 0 leads into the RestoreRequest branch. The string is ignored. BillingController and PurchaseFlowHandler are moving to BillingClient, BillingResult and the named listener interfaces, so this handler has to implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String). Otherwise whatever passes it to the consume call will no longer compile.

I am keeping this a straight type swap. I change the imports, the implemented interface and the method signature, and I read the code through getResponseCode() instead of the raw field. The body stays as it is: the null check on callback, the cast to RestoreRequest, and ignoring the string. The callers that build this handler probably need a look, to confirm they hand it to the new client's consume method. A test should pin down that a BillingResult with response code 0 still reaches the RestoreRequest path, and that a non-zero code does not.